The saint detail screen and its fragment cast the SaintItem read from the "item" extra and from the fragment arguments, although those calls already return the needed type. These redundant casts, like the throwaway temporaries elsewhere, are warning noise. Remove them without changing behaviour.

In SaintViewActivity, onCreate reads the saint with an explicit (SaintItem) cast on getIntent().getParcelableExtra("item"). The fragment's attach path does the same on extras.getParcelable("item") when the arguments bundle is non-null. Both getters are generic in the Parcelable type they return, so the assignment target already fixes the type. The casts only add clutter and trigger redundant-cast warnings. Dropping them is a compile-time change only. The returned object and the null case are unchanged, and the existing comment about a missing extra still applies as written.

I'm pairing this with the same kind of tidying in the other classes: temporaries that are assigned once and then returned or used right away get inlined, as in getDisplayName, hideKeyboard, the scroll listener's page bump, Bulletin's image lookup, and the church change after login. None of these should alter logic. Any test only needs to confirm that opening a saint still shows its label and that the fragment still receives its SaintItem from the arguments.